When I tap a car pin on the map for a chosen rental period, the place's car list opens in the bottom sheet but never shows what that period would cost. It should show a total at 150 an hour, with every started hour counted in full, so people can compare cars by real cost.

Today the test in CarMapJobsTest checks that tapping the pin puts a LandalioCollapsedInfoView first in map_bottom_sheet. Nothing looks at what the car list says, and the list probably shows an hourly rate or no price, not a total for the chosen period. I want each entry to carry a line like "NT$… in total". The figure is 150 times the number of hours begun between start and end. I take the duration in minutes in the system zone, then round up to whole hours with the usual plus 59, divide by 60. That way a partial hour is charged in full and an exact hour is not bumped up.

The list view code that builds each car row has to change to work out and format this string. It should use the same zone conversion so a DST shift inside the period matches. The rows fill in asynchronously, so the test waits with Launcher.waitFor until texts(carList(fragment)) contains the expected string. Then it asserts the same thing, printing the texts if it fails. That pins down the exact format and the round-up.